When a user picks a meditation download and then denies the storage permission prompt, the download activity still goes ahead as though access had been granted. A denied request should not start the download. The download screen should stay open so the user can try again once access is allowed. A test should cover this.

At the moment, AshokDownloadActivity.onRequestPermissionsResult only checks that the request code equals PERMISSIONS_REQUEST_FILES before it calls downloadMechanism(). It ignores grantResults, so denying the storage permissions still runs the stored choice. I will also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Checking only the first entry should be enough, since write and read storage are requested together and are probably granted or denied as a pair. The length guard covers an empty result, which Android can deliver when the request is cancelled.

In DownloadTest, the day 2 step currently just calls choose. I will split it up: open the DayScreen, deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, drain, click meditation_download_button, and take the next activity. Then click meditation_download_button1 there, fetch the last requested permission from the shadow activity, and answer it with two denials. The test should confirm the download activity is not finishing. After that it grants the permissions and runs choose again, checking that the thanks text reads "DAY 2" and that both day 2 audios are saved.